The UTF-8 prefix helper in app.io2 has an awkward name, Utf8kt_validUtf8Prefix, with a parameter called bs. The name says nothing about what it returns: the UTF-16 char count for a number of code points. It should get a name that says what it does, and the tests that call it should be updated to match.

Today Utf8kt_validUtf8Prefix just passes through to countValidUtf8Chars. It returns how many UTF-16 chars the first limit code points take, or -1 if malformed UTF-8, U+FFFD or a control character other than '\n' and '\r' comes first. The Utf8kt_ prefix is unclear, and "validUtf8Prefix" makes it sound like a byte length or a boolean. What it really does is map a code-point index to a char index, so I'm naming it codePointIndexToCharIndex and renaming bs to bytes, with the KDoc updated to match. Its behaviour stays the same; it still delegates to countValidUtf8Chars.

Every caller has to move to the new name, including the import and the three assertions in LibraryCopiesTest. Other callers probably exist and still need a search. The tests already pin the important cases: "aé😀b" with limit 3 gives 4 because of the surrogate pair, a \u0001 inside the limit gives -1, and a control character beyond a limit of 1 is never reached, so the result is 1. While I'm in that file I'll also make parseHexDigit compare and subtract char literals directly instead of going through codes and magic numbers. In IoUtils I'll shorten @kotlin.jvm.JvmStatic to @JvmStatic.